Several activities and view holders still cast the result of findViewById to the view type, for example (ImageView) or (TextView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In LeboxYoungActivity the back button, title view and OK button are fetched with findViewById and then cast to ImageView or TextView. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in LeBoxVipActivity, SpecialItemCategoryCplHolder, VipCardHolder and MyMemberModuleHolder. Some of those classes already mix cast and uncast lookups, which looks inconsistent. I am dropping the casts everywhere this pattern appears rather than adding suppressions, because suppressions only hide the warning and keep the clutter.

Behaviour does not change. A wrong view type fails with a ClassCastException at the point of assignment, the same as before. A missing ID still gives null, so the existing comment holds: the layout must contain views with the sandbox CPL library's iv_back and tv_title IDs. This assumes the compile SDK and support-library setup provide the generic signature, which is probably already true because other lookups here compile without casts. A test is hardly needed beyond confirming that the activity inflates and that setting the title text still works.